A3LabeledImageButton breaks when it is used in a layout without a background or icon attribute. In that case the resource id is 0, and looking up that drawable fails. Leaving either attribute out should simply give a button with no background or no image, not an error.

Right now applyStyle passes backgroundRes and iconRes straight to context.getResources().getDrawable. On JELLY_BEAN and above it uses setBackground, and on older versions it uses setBackgroundDrawable. A value of 0 means the attribute was absent, and the existing comment already says that such a lookup fails. Resource id 0 is never valid, so any layout that leaves out either attribute fails during styling. I could pick a default drawable instead, but nothing in the lines I have points to a sensible default. Passing null is cleaner and means "no drawable" for both the background and the image.

The check has to guard three calls: both background branches and setImageDrawable. I also need to update the comment. TintUtils.tintImageButton still runs afterwards, and it may now see a null drawable, so I should check that it handles that. A test should inflate the view with each attribute missing and with both missing. It should confirm that no exception occurs and that the background and image drawable are null.